Load formats are passed around as bare integers across the detection and loading code. Examples are 20 for DOCX, 24–27 for the flat OPC variants, 30 for RTF and 255 for "not recognised". Readers have to rely on comments, or already know the numbering, to follow which format a branch handles. A mistyped number would compile without complaint. I want every place that sets, returns or compares a load format to spell out which format it means, so the code reads on its own terms. The numeric values and the detection and loading behaviour must stay exactly as they are.

Right now the format detector writes raw numbers into FileFormatInfo. It sets 64 when it finds a "%PDF" marker, 20 for an encrypted OLE package, 12 for pre-Word 97 documents, 30 for "{\rtf", 52 for a Mobi header and 31 for "<w:wordDocument". It maps the flat OPC content-type indices 2–5 to 24–27. Success is judged by comparing getLoadFormat() against 255, and a comment has to explain that 255 means unrecognised. The same numbers are repeated by hand in the style collection's 2007-versus-2003 switch, the document loader, the save visitor, FileFormatUtil, the alt-chunk reader, XmlMapping and several other detectors. Nothing ties these copies together except the programmer's memory.

The fix is to refer to the values through the named constants on LoadFormat: DOCX, DOCM, DOTX, DOTM, the four FLAT_OPC variants, RTF, WORD_ML, PDF, MOBI, DOC_PRE_WORD_60, UNKNOWN, and the others the sibling files need. The other route would be to convert the whole path to a Java enum. That would change getLoadFormat() and setLoadFormat(int) signatures everywhere. It would also break the switch statements, which currently switch on an int that comes from getOriginalLoadFormat(). Those case labels need compile-time int constants, and static final ints keep them legal with no change in semantics. Every value stays the same, so this is a pure readability change.

The edge cases are mostly about getting each mapping exactly right, since a wrong constant would silently change behaviour. The encrypted-package branch must stay DOCX (20), not some encrypted variant. Pre-Word 97 must map to the 12 value, which FileFormatUtil.loadFormatToExtension still folds into DOC. The flat OPC indices must keep their order: plain, macro-enabled, template, and template macro-enabled. All three "!= 255" checks, two at the end of the OLE detection path and one after the tokens are disposed, need to become UNKNOWN comparisons. FileFormatInfo's constructor default must use the same UNKNOWN constant, or the detectors would report success for untouched infos. I also need to confirm that LoadFormat really declares these names with these values. In particular, FLAT_OPC_TEMPLATE_MACRO_ENABLED must be 27 and UNKNOWN must be 255.

Beyond this file, every other place that handles a raw load format has to move too, so the numbers don't survive in a few stray spots. That includes the style collection's built-in style selection and its glossary DOCX default. It also includes the loader's package switch and tag-name mapping, the save visitor's supported-format list, the include-text updater, the alt-chunk HTML/MHTML check, the CHM, Markdown and HTML encoding detectors, the table grid's RTF exclusion, and XmlMapping's TEXT/UNKNOWN logic. After the edits I should search the whole project for leftover integer literals passed to setLoadFormat or compared against getLoadFormat. Some comments still quote the old numbers, such as "255 means the format was not recognised" and "Load formats 20 through 27". They are still accurate, but could be reworded later.

Tests should pin that detection results are unchanged. A PDF stream yields PDF and an RTF stream yields RTF. An encrypted OLE package yields DOCX with the encrypted flag set. Each flat OPC content type maps to its matching variant. Unrecognised input still yields UNKNOWN with null internal info. A check that the constants equal their historical integers would catch any accidental renumbering.